The converter type that `AppSettings.instance.converter` exposes now goes by a different name, and this close-button layout still declares its local with the old `DensityConverter` type. The layout should use the current converter type, so it compiles and stays consistent with the rest of the bridge package.

Right now `CloseButtonLayout` imports `app.ipc.bridge.DensityConverter` and declares `DensityConverter converter = AppSettings.instance.converter` before it works out `buttonSizeWithPadding`. The converter type in the bridge package is being renamed to `DpConverter`, and the field it reads probably now has that type. So the import and the local declaration have to follow the rename. Nothing else here changes: the padding setup, the content description and the size arithmetic stay as they are. The simplest fix is to swap the type name. Switching to `var` or inlining the field access would also compile, but those would needlessly change the style of the code.

Other callers need the same update. `DialogUtils` switches its `Config3.DpHolder.densityConverter` locals to `DpConverter`. It still calls static helpers like `DensityConverter.sendRequest` and `isMainThread`, so I should check whether those statics actually moved or still live under the old name. A test should confirm that the button's pixel size is unchanged after the rename.